Re-saving a route that is already stored offline does not work as it should. The update to the existing row is reported as failed, and the saved date reads back wrong. The stored row should be updated in place and reported as a success. Every way of reading a saved route should return the real time it was saved.

The update path in DataBaseHandler builds an UPDATE … WHERE train number LIKE ? and sends it through rawQuery. It then decides success from cursor.getCount(). An UPDATE returns no rows, so that count is probably never positive, and the method reports FALSE even when the row should change. Whether rawQuery runs the write at all also needs a check. I'll compile the statement and use executeUpdateDelete(), whose affected-row count is the correct success signal. Separately, OfflineRouteModel keeps Date as an int and the readers use cursor.getInt(6). A millisecond timestamp does not fit in an int, so the date comes back truncated. I'll widen the field, getter and setter to long and read the column with getLong in all three readers.

The getRoutes reader never closes its cursor, so I'll close it while I'm there. The test should change the offline text of route 12951 and re-save it. It should then assert that the save returns true and that the new text reads back. For the single read, the flagged read and the list read, it should check that the date falls within the last minute and is not in the future.